The net-banking, wallet and UPI pay callbacks are three copies of the same logic: show loading on the list page, hide it once the pay page or app opens, and on failure hide it and show an error toast. Any fix has to be made three times. I want one shared implementation so the three flows stay in step.

NBPayCallback, PayCallback and UpiPayCallback each implement PayRequest.Callback the same way. The constructor casts presenter.view to CardListView and calls showLoading if the view is not null. onLaunched calls hideLoading under the same null check, and onFailed calls onLaunched and then TranService's showErrorToast. The only thing that differs is which presenter's view they read, so I'll move the body into an abstract base class in the base package. Each subclass then only says where its page is, by returning presenter.view. I'm keeping the three classes and their public presenter field because their callers construct them by name.

The null check has to run on every call, not once, because the presenter can let go of the view before the callback fires. One catch: the constructor calls showLoading, which calls page(), which reads the subclass's presenter field. So that field must be assigned before the call, and it is. Tests should cover that loading is shown on construction, that onLaunched hides it, that onFailed hides it and toasts the message, and that nothing throws once the view is null.